The Dagger factories in app.di2 refer to the JSON mapper through an opaque type name, g.g.d.f_2. That makes the dependency graph hard to read and hard to keep consistent. ApplicationServiceFactory, and the factories that consume its output, should state plainly that they provide and accept a Gson instance, so the wiring is understandable and type-checks against the real library type.

ApplicationServiceFactory implements Factory<g.g.d.f_2>. Its get() calls module.provideJsonMapper with the Application from applicationProvider. If the result is null it throws a NullPointerException; otherwise it returns the result. The Javadoc already calls this the JSON mapper, and the consumers feed it to a retrofit Converter, to Retrofit builders, and to TrackPlayQueue. So the object is Gson, and the unclear f_2 name only hides that. I'll import com.google.gson.Gson and use it as the factory's type parameter, the create() return type, and the get() return and local types. The null check and its message stay as they are.

This only works if every consumer changes with it. JsonConverterFactory, RetrofitProvider, FallbackRetrofitProvider and ResponseCacheFactory need Provider<Gson>, and AppComponent.createAuthStore needs to take a Gson. ApiModule.provideJsonMapper probably must declare Gson as its return type, and that still needs a look. While I'm there, the separate f_2 in the g.d.a package behind createFlyer becomes HttpProxyCacheServer. Nothing changes at runtime, so the test is compiling the graph: get() should return the module's Gson and still throw on null.